The MapActor method that moves an actor along x toward larger x, checking walkability first, is named as if it moved vertically ("down"). Its doc comment has to warn readers about this. Callers in the fighter and hero code read misleadingly. The method and its facing flag should be named for the horizontal direction they actually handle.

Right now stepDownGuarded moves the actor along x. A positive maxDelta goes toward larger x, and before each step it checks that the destination column is walkable at the bottom row. When the faceDown flag is set, it calls faceIfFree(3). The only thing "down" about it is the name. The doc comment opens by apologising for that, and call sites in Fighter and Hero pair it with stepLeft, so the code reads as if down were the opposite of left. I'll rename it stepRightChecked and the flag faceRight, which mirrors stepLeft, and trim the comment to describe the behaviour without the disclaimer.

This is a pure rename, so the body, the faceIfFree(3) call and the guard logic stay as they are. Every caller has to change with it: the knockback and recoil paths in Fighter and Hero. I should also search for any other callers or subclasses that refer to the old name. Since nothing moves differently, the existing behaviour is what a test should pin down. A positive delta should advance x until it reaches a non-walkable column, and facing should be set only when the flag is true.